A model saved through Storage cannot be loaded back through Storage. The write side puts a space after each "key:", writes each vector or matrix as a single bracketed, comma-separated data line, stores a class line, and writes Y as a vector near the end. The read side still expects the older line-per-row, semicolon format with Y as a matrix. Reading should accept exactly what writing produces, including the model's class, so a saved model round-trips with the same values. A failed write should also surface as an error, not pass silently.

Today Storage's reader walks the file in a fixed order: nfactors, nfeatures, then b, the matrices with Y read as a matrix right after W, then XMean, XStd, BStar and YMean. ReadVector checks a name line, a "rows" line whose value must be "1", a "cols" line and a "data" line, and then reads the values from the next line, split on ';'. ReadMatrix reads r further lines after "data", one row each, split on ';'. Integers are parsed straight from the text after the colon.

That does not match the writer. The writer emits lines like "nfactors: 1" with a space after the colon, and Integer.parseInt fails on the leading blank, so the reader falls over on the very first number. The values sit on the data line itself, inside brackets and separated by commas, so the reader would treat the next header as data. The writer also sends Y through WriteVector just before "YMean", and the model carries a klass value that the reader never restores. The sibling loaders already read "klass", so the text format should carry it too.

I will make the reader follow the writer, not the other way around. The YAML-based loaders and the save paths in the other classes already rely on this layout, and changing the writer would break files that have already been saved. Concretely, I trim the text after the colon before every Integer.parseInt. Float.parseFloat already tolerates surrounding whitespace, so the klass line and the " 1.5"-style tokens parse without extra trimming. I read a klass line right after nfeatures. I drop the Y matrix read after W and read Y as a vector after BStar, just before YMean. The rest of the field order in the reader should still be checked against SaveModel once more.

For the data line, both readers take the text between the first '[' and the last ']' and split it on ','. WriteMatrix writes matrices column by column, so token i belongs at row i%r and column i/r. With rows 2 and cols 2, the line "[ a, c, b, d]" gives rows a;b and c;d. I check the token count against r*c as a whole, not per row. A wrong count leaves the matrix as the constructor made it, and it is still returned. ReadVector keeps its rule that a count other than cols sets no elements. The javadoc on both readers must now describe the bracketed, comma-separated form, and for matrices the column order.

On the write side, the output may be buffered and is closed later, so an IOException can appear at close, outside the try, where the catch never sees it. I flush right after the YMean line, inside the try, so a failing write reaches the catch. PLSYMatrix's save gets the same treatment.

The old test built a semicolon, line-per-row file by hand, so it now describes a format nobody writes, and it has to go. The replacement should save a small model with Storage and read it back. It should check nfactors, nfeatures, klass, the Y vector and YMean. It should use a non-square, non-symmetric matrix, so that a row-major reading would give visibly wrong elements. A second check should pin down that a failing write raises an exception rather than returning normally.